The article list leaks resources and records downloads that never happened. Each new row opens another database helper and connection, the query cursors used while binding rows and on the download button are never closed, and a failed download leaves its network and file streams open. A failed download still gets saved to the book records as if it succeeded, because the error is silently swallowed. Also, when binding a row fails partway, a recycled row can keep click handlers from an earlier item. The list should reuse one database connection, release what it opens, and only record successful downloads.

Right now onCreateViewHolder builds a new MyDBHandler and calls getReadableDatabase every time a view holder is created, then overwrites the shared openHelper and db fields. Earlier helpers are never closed, so every holder the RecyclerView inflates leaves one more helper and connection behind, and all queries end up on whichever was opened last. In onBindViewHolder a cursor, base, is queried to decide whether imgtimetxt1 should be hidden, and it is never closed. The imgtimetxt1 click listener also queries before deciding whether to download or show the "This file already exists." toast, and that cursor is probably left open too.

For the database, I only need one helper for the adapter's lifetime. The smallest fix is to keep the creation in onCreateViewHolder but guard it with a null check on openHelper, so the first holder opens it and later holders reuse db. Moving it into the constructor would also work, but I'd rather not touch construction order or how context gets set; the lazy guard keeps the change local. For the cursors, I close base right after its last use in bind, before the listeners are attached, and again at the end of the click handler. The click listener must not rely on the bind-time cursor after that close; I expect it runs its own query, but I need to confirm that before adding the close there.

The bind method wraps everything in a catch that ignores the exception. The existing comment notes that a position of -1 makes imageId1.get throw, leaving the row partly bound. With recycling, that row could still carry listeners set for a different item, so a tap would act on the wrong article. In the catch I'll clear the listeners on btnunlike, btnlike, imgtimetxt1 and ImageView, and update the comment so it says the listeners end up cleared.

In the download task, input and output are declared inside the try and closed only on the normal path. Any exception mid-copy skips the closes, and the catch does nothing, so doInBackground returns null exactly as on success. onPostExecute then cancels mprogressbardialog and calls downloaddatainbook, recording a file that may be missing or truncated. I'll declare both streams before the try, close them in a finally, log the failure with TAG, and return e.toString() from the catch so the result is non-null on failure. onPostExecute still cancels the dialog in every case, but calls downloaddatainbook only when the result is null. I need to check that TAG is already defined in this class.

Try-with-resources would be neater, but depending on the project's language level and minimum API it might not be available, so a small private closeQuietly helper that takes a Closeable, ignores null, and swallows IOException works everywhere. On success the streams are already closed inside the try, and closing a FileOutputStream or BufferedInputStream a second time does nothing harmful. If the URL or file open fails, one or both references stay null, which the null check handles.

A test should pin down that creating many view holders produces a single helper and db instance; that a download which throws leaves no new book record, still dismisses the dialog, and closes both streams; that a successful download still records the book; and that a row whose bind throws has no click listeners left on those four views.